The vehicle statistics tests don't test what a dispatcher actually sees. They start the statistics screen directly instead of opening it from the workbench. They read text views by id even when those views sit on a hidden or off-screen page. They click views no user could find by label. Only this month's numbers and the car-models tab are covered. Picking another month from the month label and the usage tab, with its week and month segments, are not covered.

The tests should open Car statistics from the dispatcher's workbench, tap what is labelled on screen, and only trust text on the page in front. They should also cover choosing an earlier month and the usage tab's rates. A screen that works only when driven from the inside should fail these tests.

Each test now logs in as 13800000003, then builds StatisticsMainActivity itself with Robolectric.buildActivity. It looks up dispatched_car_num_tv, month_usage_tv and car_num_tv with findViewById and waits on their text. It calls performClick on dispatched_car_num and models_tv. The models test forces a 1080 by 1920 measure and layout on the list, then searches the whole activity description for "轿车", "商务车" and "100.00%". None of this shows that the workbench route leads here. It also doesn't show that the numbers are on the page the user is looking at. The screen has pagers, and findViewById happily returns a view on a page scrolled out of sight.

I'll add one helper that opens the screen the real way. It logs in, taps the workplate tab by its string, taps the menu_car_statistics entry, and takes the next screen from AppRunner.awaitNextScreen. For reading values I want the text of a view with a given id, but only on the page in front. So I'll lay out the content root with AppRunner.shown and walk the tree. The walk skips anything not shown, anything of zero size, and anything whose on-screen x falls before 0 or at or past the root width. That last check is what rules out neighbouring pager pages. An awaitShown wrapper polls that reading until it matches. Clicks go through AppRunner.tap with the visible label, such as row_dispatched_car_num and row_models_tv, so a label that is missing or misspelt fails the test.

Rows in the dispatched list and the models list should only count once they are laid out. In the models test I'll bring up each data row with AppRunner.shownRow, between the header and footer counts. I'll read car_model_tv and rate_tv from those rows instead of describing the whole activity. I'm setting the qualifiers to h800dp so the page and its rows probably fit on screen without scrolling. I still need to confirm that height is enough.

The old empty-month test used an empty server and checked for a 0. I'll replace it with the real path to a month without dispatches. One car is dispatched this month. The test taps the select_month_tv label and takes the latest dialog. It walks down from android.R.id.custom to the two NumberPickers and sets them to last month's year and month. It then clicks the positive button. It should then see the label read statistics_YM for that month, the dispatched count drop to 0, and car_num_tv stay at 2. Using Calendar.add for "last month" takes care of January rolling back to December of the previous year. If the dialog's view layout differs from this walk, the cast will fail loudly, which I'd rather have.

For the usage tab, one of two cars out on one day of seven gives 7.14%. I'll wait for that on rate_tv. Then I tap the second entry of statistics_tab_date. That segment moves the span pager with a smooth scroll, which only finishes as it draws. So I'll find VehicleUsageStatisticsFragment in the support fragment manager and wait for its pager's current item to be 1. Then I'll find MonthkUsageFragment among its child fragments and check that select_date_tv shows the current year and month. A small lookup that throws an AssertionError naming the missing fragment type keeps that failure readable.

With these changes the tests pin down several things. The workbench route must reach StatisticsMainActivity. This month's count, rate and total must show on the front page. The dispatched row must open DispatchedCarListActivity with only 鄂A12345. Picking an earlier month must refresh its counts. The models tab must show both models and the 100.00% rate. The usage tab must show the weekly rate and move to the month page on its segment. The Robolectric import is no longer needed.